The audio player screen misbehaves around lifecycle changes and paused playback. The elapsed-time display blinks as "paused" even when the paused track belongs to a different playlist. When the screen stops, the time can be left hidden mid-blink, and a service bind still in progress is not released. The cache binding is not reliably released either. The background cache scan can crash if the playlist or audio service is cleared while it runs. Opening track info marks a track as having bad HTML even when it doesn't. These need fixing so the screen stays correct and doesn't crash or leak bindings.

Where the seek bar is refreshed, the blink timer starts whenever `audioService.getState()` reports `Paused`. The service is shared, though. If it is paused on another playlist, this screen blinks its time view for a track it is not showing. I'll require `isPlayingCurrentPlaylist()` as well as the paused state. Checking the playlist against the service here keeps the condition in the same spot as the refresh, so I don't need to stop the timer later.

In `onStop`, the audio connection is only unbound when `serviceBound` is true. But `bindRequested` can be set before `onServiceConnected` has fired. A screen that stops in that window keeps a pending binding, and the next `onStart` probably binds again. I'll unbind when either flag is set and clear both. The cache binding has a related gap: `onStart` calls `bindService` for `AudioCacheService` but never records the result in `cacheBound`. `onStop` only unbinds when `cacheBound` is true, so the binding may never be released, and it may be requested again on every start. Whether anything else sets that flag still needs a look. Storing the return value of `bindService` is the simplest fix and also handles a failed bind correctly.

Also in `onStop`, the blink timer keeps running past the screen's visible life, and `currentTimeView` can be left invisible if it stops on an "off" phase. I'll stop the timer and force the view visible. `onServiceConnected` restarts blinking after the next `onStart` rebinds while paused, so nothing has to remember the old state.

The cache reconciliation task reads `activity.playlist` and `activity.audioService` again and again from `doInBackground`. Those fields belong to the activity and can change on the main thread, and a null between the guard and a later use would crash the scan. I'll copy both into locals at the top and use only those. The scan then works on one consistent snapshot. A stale reference is harmless here because results are only cache states, and a later scan corrects them. `activity.audioCacheService` stays read through the activity. It could be snapshotted the same way, but I'm keeping this change focused on the two fields named in the task. In the same spirit, the asset-path code reads `playlist.folder` without a null check. I'll treat a missing playlist like an empty folder, which leaves the uri as the plain local path.

The track-info click currently calls `isNewBadHtml(item.uri)` on every open. That marks the item whatever its metadata is, so a normal track can be treated as bad HTML later. What I want is to record `lastBadHtml` only when the metadata is missing or equal to `TrackMetadata.empty()` and the item is a live stream, since only streams fetch metadata that can come back unusable. I'll probably set the field directly rather than keep the helper call, because the helper's other effects don't belong in a click handler. Other callers of `isNewBadHtml` should be checked so its behaviour stays the same for them.

Tests should cover several cases. No blinking when the service is paused on another playlist, and blinking when it is paused on this one. After `onStop`, the time view is visible and the timer is stopped. A stop between `bindService` and connection unbinds exactly once. Repeated start/stop cycles don't stack cache bindings. A cache scan survives the playlist or service being nulled mid-run. Opening info on a file track with no metadata leaves `lastBadHtml` unchanged, while a live stream with empty metadata sets it.